The play index screen builds its views through a hand-written binding and helper layer: it looks up every child view by ID, assembles its own binding objects, and uses custom wrappers for image transforms, link movement and ad requests. That layer duplicates what the build's generated view bindings and the standard Glide and Android classes already do, and the other play screens are moving off it. The play index fragment should use the generated bindings and the current shared preference and ad APIs. What the user sees must stay exactly the same: ads, the notification prompt, the rules list and the retry button.

Right now onCreateView inflates fragment_play_index and then fetches each child one at a time through ViewFinder.findChildViewById, casting all but the two included layouts to TextView, Button, ImageView or RelativeLayout. If a child is missing, missingView reports it through ErrorReporter.fail and the fragment returns null from onCreateView. Otherwise the fragment constructs PlayIndexBinding by hand, passing eleven arguments in order, and wraps the two included layouts with ForYouNotifBinding.bind and ErrorLayoutBinding.bind. The aliases forYouNotifViewBind and errorItemViewBind are set from that object before onViewCreated registers the observer.

All of this repeats what the generated FragmentPlayIndexBinding does on its own. The result-screen fragment is being moved onto generated bindings and the score-screen fragment onto the property-style AppPreferences in the same pass, and the new quiz fragment uses FragmentPlayQuizBinding directly. If I keep one fragment on the old classes, the hand-written binding set and its lookup helpers have to stay alive just for it. I'll reduce onCreateView to FragmentPlayIndexBinding.bind called on the same inflate call, so the layout reference and the inflate arguments stay as they are. The aliases then come from the generated binding's included-layout fields, ForyouNotifItemBinding and ErrorItemBinding.

The missing-view path does change. Before, a null return left playIndexViewBind uninitialised, so the first access later would fail with a less useful error. The generated bind probably throws right away, naming the missing ID, which I'd rather have. missingView and the ErrorReporter dependency go away.

The generated field names follow the IDs in the included layouts. The notification text and button become notifItemDescription and notifItemButton, and the retry button becomes errorRefresh. I need to check the foryou_notif_item and error_item layouts to confirm those IDs, and confirm that campaignEnableNotif and playIndexErrorLayout are real include tags with IDs. For the helpers, I'll import Glide's CenterCrop and RoundedCorners and Android's LinkMovementMethod under the old names CropTransform, RoundCornerTransform and CustomMovementMethod, so the call sites further down stay as they are. I still need to check that RoundedCorners gets an integer radius wherever RoundCornerTransform is constructed. The ad setup changes from the configureAdView extension to AdRequester.request(view), still called before the adListener is attached. ListTagHandler's starting counter is now orderedIndex, still set to 1. isSubscribed, allowAds and isNotificationEnabled are now read as properties, and their logic stays the same: ads load only when the user is not subscribed and ads are allowed.

A few other things need a look. Imports such as TextView, Button, ImageView, RelativeLayout and FrameLayout may now be unused. The module probably has to have view binding turned on for these classes to exist. The other play fragments need the matching edits, and the hand-written binding classes can only be removed once nothing references them.

A test should inflate the fragment and check these things. The root view comes from the generated binding. With notifications disabled, the prompt is visible and shows "Mau selalu terupdate kuis dan aktivitas lainnya?"; with notifications enabled, it is GONE. Pressing errorRefresh calls retryCampaign. Ad views are added only for users who are not subscribed and allow ads. The ordered rules list starts numbering at 1.